The base activity's fragment navigation helpers call the fragment manager and fragment transactions through short, unclear method names such as m0, l0, W0, X0, m, c, u, h, k, x, y, g and B, plus a helper f0_2.a. These names match nothing in the public AndroidX fragment API, so the class is hard to read and review, and it may not build against the standard library. The class should use the documented fragment manager and transaction calls, with no dependency on that helper. Navigation, back-stack handling, animations and show/add/replace behaviour must stay exactly as they are.

Today every navigation helper in BaseViewActivity goes through names I can't read. isRootFragmentVisible compares getSupportFragmentManager().m0() with 1, navigateBack checks m0() against 0 and otherwise calls W0(), and popEveryFragment reads m0(), then l0(i), the entry's a(), and X0(id, POP_BACK_STACK_INCLUSIVE). The transaction helpers start with m(), use x or y for animations, g for a shared element, c, u or B to place the fragment, h(tag) for the back stack and k() to finish. The composition-behaviour loops call f0_2.a on the next iterator element. Its purpose is unclear, and the import from androidx.appcompat.app points at something that is not public API.

The fix is to map each call to its public counterpart by the signatures and the existing comments. m0 is getBackStackEntryCount, since it is compared with 0 and 1 and counts the stack. l0(i) returns a FragmentManager.BackStackEntry, so it is getBackStackEntryAt, and its int a() is getId. W0 with no arguments is popBackStack(). X0 with an id and POP_BACK_STACK_INCLUSIVE is popBackStack(int, int). On the transaction side, m is beginTransaction. g takes a View and a transition name, so it is addSharedElement. The two-argument x is the two-argument setCustomAnimations, and the four-argument y is the four-argument one. c is add, u is replace, B on an already-added fragment is show, h(tag) is addToBackStack, and k is commit. I am choosing plain commit over commitAllowingStateLoss or commitNow because nothing here suggests state-loss tolerance or synchronous execution, and switching either way would change behaviour. For f0_2.a, the comment says a registered behaviour is not supported. The call takes one element and nothing uses its result, so it probably only asserts non-null. Objects.requireNonNull keeps that effect with a standard call and lets me drop the import.

I want no behavioural drift. navigateBack still finishes the given activity when the count is 0 or isRootFragmentVisible holds, and pops only with two or more entries. The surrounding logic in the composition loops stays as it is.

popEveryFragment deserves a careful look. It reads the count once and then calls getBackStackEntryAt(i) after inclusive pops. Because popBackStack is asynchronous, the entries probably stay in place until the queued pops execute, so indexing by i keeps working inside the loop. That matches the existing comment, and I am keeping the same calls in the same order. I also need to confirm the project's minimum SDK allows java.util.Objects, which probably holds for any modern AndroidX app. In showFragment, an already-added fragment is only shown, and containerId, tag and shouldAddInBackStack are ignored. That must remain true.

Other files probably rely on the same unclear names or the f0_2 helper, so I need to search the project for remaining uses. Once nothing references it, the helper can go away. Subclasses that call these public methods keep the same signatures, so they shouldn't need edits.

A test, Robolectric or instrumented, should check several things. navigateBack finishes the activity with zero and with one back-stack entry, and pops with two. isRootFragmentVisible returns true at 0 and 1 and false at 2. popEveryFragment leaves the stack empty after executePendingTransactions. addFragment, replaceFragment and showFragment with shouldAddInBackStack record an entry named after the tag. showFragment on an already-added fragment adds no new entry and leaves it visible.